Opening a custom issue from the download flow goes through the opener's issue-download component, but the code still treats it as the older downloads type. Other callers now use the issue download manager. This path should use it too, so the download percentage comes from the same source everywhere.

In DownloadFlowLambda, the branch that opens a custom issue casts opener.issueDownloads to IssueDownloads and calls getCustomDownloadPercent(customIssue). That percent goes into OpenCustomIssueListener, and at 99 percent or more the issue opens directly, with no network check or download. The value is now treated as IssueDownloadManager elsewhere: SuspendStep, EpubDownloader, TitleAppRepository, EpubDownloadCoroutine2 and the new PopupCustomDownloading. So this cast is probably the last stale one, and it would likely fail or not compile once the old type is gone.

I will only retarget the cast to IssueDownloadManager and keep the call and the threshold logic as they are. I would rather not change the opener field's type here, because that belongs to another part of the code. I still need to confirm that IssueDownloadManager exposes getCustomDownloadPercent with the same signature. A test should pin two things: a custom issue at 99 percent or more opens without a download, and one below that threshold goes through the listener's network check.